MembershipManager's test-mode flag is read through a function call, `isTest()`, even though it is only a yes/no setting. It should be read as a property, `MembershipManager.isTest`, in the usual Kotlin style. The dialog factories' behaviour must stay exactly the same. In test mode they show raw debug toasts, and otherwise they show the localized messages.

In this dialog factory, three fallback branches call `MembershipManager.isTest()` to pick a toast message. In test mode the toast shows the raw `params.product.purchaseStatus`, and two of the three add an "Invalid product type!" suffix. Otherwise it shows `R.string.membership_item_unavailable`. No callback is invoked on any of these paths. Once MembershipManager exposes the flag as a property, every call site has to drop the parentheses or it will not compile. Here that means all three branches. The same edit is needed in UnPurchasableDialogFactory and in both places in StateDialogFactory: the raw-state toast shown before the dialog, and the UnknownError toast.

Only the way the flag is read changes. The conditions, message texts, string resources and the rule that nothing calls back on these paths all stay as they are. Other accessors change form in the same pass, in the opposite direction: `isNcItem` and `pinkfongId.isLoggedIn` become function calls in HiddenFragment. I still need to look for any remaining `isTest()` callers in files I have not touched yet.

The main check is that the build succeeds. Beyond that, a test should confirm that each fallback toast still shows the raw-status text when test mode is on and the localized string when it is off.